Paged list screens, including the home product category screen, decide whether a load is a pull-down refresh by comparing the pull direction to the bare number 1. Readers have to guess what 1 means. The check should read clearly as "this is a refresh" and work exactly as it does now.

In HomeProductCategoryFragment's load callback, the code takes the category PageResult and checks `direction == 1`. When that holds, it resets mPage to 0 and handles an empty categories list as the first page. The same `== 1` check appears in many other screens: the collection, hot topic, group, group feed and work screens. Each one means "refresh" without saying so.

I'll make all of them compare against a shared named value, EDirection.REFRESH, in the data.enums package, and import it in every file. I prefer one shared name over a private constant in each class, so the meaning is defined once.

The value must stay 1, or match however `direction` is typed, so that existing behaviour doesn't move. The code that passes `direction` in, such as the pull-down handler, probably still passes a literal and needs a look.

A test should pin down two things. A refresh still resets mPage to 0 and treats an empty result as an empty first page. A load-more still skips that branch.